In the keypoint tree adapter, the book grid's layout params go into a throwaway local, localLayoutParams, that is assigned once and then passed on. That adds noise for no gain. Inline it so the sizing code is shorter and easier to read, with identical layout.

Right now the adapter works out the grid width from the book count. Each book takes 95dp and 25dp comes off the total. It builds a LinearLayout.LayoutParams with that width and WRAP_CONTENT height, keeps it in localLayoutParams, and on the next line hands it to bookGridView.setLayoutParams. Nothing else reads that variable. The name doesn't help either, so I'll construct the params right in the setLayoutParams call. The same kind of cleanup is going through other classes too, where a value is stored only to be returned or passed on at once.

The behaviour doesn't change. The width expression, the WRAP_CONTENT height, NO_STRETCH and the column count set from the adapter's count all stay exactly as they are. I'm leaving the comment about the width formula where it is, because it still describes the computation below it. No test is really needed. If anything, I'd only check that the grid still lays all books out on one row with the expected width.